The popup's composable body, and many sibling UI files, refer to the unit value through an unclearly named type, `ignore.a0_2`. They return `a0_2.a` from the generic `invoke` entry points and use `a0_2` as the result type parameter of the layout content lambdas. That name says nothing about what it is, and it ties these files to a class in a package called `ignore`. We want every such use to refer to the standard Kotlin unit, `kotlin.Unit` and `Unit.INSTANCE`, with behaviour unchanged. The code then reads clearly and stays consistent with the Kotlin function types it works with.

Today this singleton lambda class imports `ignore.a0_2` and uses it in several places. The bridging `invoke(Object, Object, Object)` casts its arguments, calls the typed `invoke`, and returns `a0_2.a`. Each layout block (the column and the first, second and third rows) holds its content lambda from `v_2.c(modifier)` in a `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. Inside the annotated-string building for the first step, a throwaway local `a0_2 unit = a0_2.a` sits inside the try, whose finally pops the style with `firstStep.k(boldClick)`.

The need is readability and type consistency. `a0_2` with a static field `a` is plainly acting as the unit value, returned from a function that must return `Object` and used as the fourth type argument of a three-argument function type. Keeping an unclear alias makes every reader work that out again. The sibling files need the same rename: the loading UIs, `EducatorPageContent`, `MentorshipOverviewPagesTopBarKt`, and others. So I do this as one sweep across files, not piecemeal, so the two names never live side by side.

The code offers two ways to do it. One is to keep `a0_2` and add a comment saying what it is. The other is to replace it with `kotlin.Unit` outright. I take the second, because `Unit.INSTANCE` is what Kotlin function types expect as a return value. Generic signatures such as the `q_2<..., Unit>` locals and `lz0.a_2<Unit>` parameters then line up with what callers pass. A comment would leave the mismatch in place.

Edge cases are few, since this is a type and value substitution. Each replacement must be exact: the import line, the return in the bridging `invoke`, the four content-lambda declarations, and the local inside the try block. I leave the local in place rather than deleting it, so the try/finally structure around `firstStep.i(" ‘Book My Session’ ")` stays as it is. I also need to confirm that no remaining file in the project still imports `ignore.a0_2`. If the old class is kept or removed, anything still referring to it probably needs updating too. Public signatures that take `lz0.a_2<a0_2>`, as in the top bar's `onBackClick`, change their generic type. Callers there probably already pass Kotlin lambdas, so they should compile unchanged, but I'll check.

For tests, there is nothing new to pin down functionally. The popup should compose exactly as before: a column with three rows, and the first-step text with its bold "Book My Session" span. A compose UI test that renders the popup and checks that the text is there would guard this. A compile of the whole module confirms that every generic use now agrees on `Unit`.